When a clip plays, the analytics event reports the program as its internal id rather than the program's readable name. Analytics should show the program title, for example "Mais Futebol TV", so that reports read meaningfully and can be grouped by show.

Today ProgramaDTO carries only `id` from the JSON. So JWPlayerTrackEventsHandler builds `lastProgram` from `getPrograma().getId()` and sends an opaque identifier to Firebase. The payload probably already has a `titulo` field for the program. I'll map it with `@Expose` and `@SerializedName("titulo")`, the same way `id` is mapped, and expose it through `getTitulo()`. Then the handler can read the title instead of the id. It still falls back to "" when there is no programa. A null titulo would be passed through as null, so the JSON should be checked to make sure it is always present.

Because the DTO is Parcelable, titulo also has to be written in `writeToParcel` and read back in the Parcel constructor. It must go in the same position, right after id. Without that, a programa passed between components would lose its title. The test should assert that the tracked event's `program` field equals "Mais Futebol TV" after a clip is chosen.